Logging in, both from the login screen and in the main activity's background login, still puts the email (or phone) and the password into the query string of a plain http address. The login should instead send them as a posted form body over https, with the address carrying no credentials.

Right now the background login in RomanticMainActivity takes phone and password from params, appends them to ApiEndpoints.userLoginUrl as query values, and fetches the result with HttpJsonParser.downloadText. The login screen builds the same kind of address and hands it to its LoginTask. I am changing the login screen to post an email and password form to an https userLoginUrl that has no query. So the main activity should not keep its own copy of that request. It should call the same static RomanticLoginActivity.postLogin, which is probably reachable because both classes share a package. Keeping a second request builder here would let the two paths drift apart, and this path would go on building a query that the endpoint no longer takes. The HttpJsonParser import is then unused here.

The value here is called phone, but postLogin sends it as the email field, just as the old query sent it as email=. postLogin returns null on any reply other than HTTP 200. I still need to check that passing null into new JSONObject is caught by the existing handler. The test should check two things. First, the login request goes over https. Second, after both the login screen and the main activity have logged in, no recorded request address contains "user_login_api.php?".